The product module no longer compiles, and ApplyRefundActivity is one of the broken screens. Several order screens include a shared goods-info block. Each screen refers to that block's views by different names (image, label container, and so on), and none of those names match the ids the shared layout now generates. The selector widget's right-hand value is read as a property it does not expose. Some screens also call showToast without importing it. The goal is a module that builds again, with the apply-refund screen showing the same goods photo, name, attribute and labels as before and still asking for the cargo status before a refund reason is chosen.

At present ApplyRefundActivity reads `binding.goodsInfo.ivGoodsImage` and `binding.goodsInfo.goodsLabelContainer`. The other screens that include the same goods-info block each use their own names: `ivGoods`/`flGoodsLabel` in OrderDetailActivity, and `goodsImage`/`labelLayout`/`priceText` in RefundServiceActivity. This looks like the binding class no longer matches the layout. The ids it really generates are `ivGoodsPhoto`, `tvGoodsName`, `tvGoodsPrice`, `llGoodsLabel`, `ivShopIcon` and `tvShopName`. The selector and align widgets expose their values only through `getRightValue()` and `getRightText()`. Kotlin doesn't synthesize property access for them, so `.rightValue` fails to compile. `showToast` is called from the module's ext package, but this file never imports it.

I could rename the layout ids to match one screen's names, but the names differ from screen to screen, so no single rename fixes every screen. The better fix is to point every caller at the real ids and call the getters directly. That gives one set of names shared by every screen. For this file that means `ivGoodsPhoto` and `llGoodsLabel`, `getRightValue()` on `selectCargoStatus`, and an import of `com.calvodor.module_product.ext.showToast`. The other activities that use these names or call showToast get the same treatment.

The behaviour must stay as it is. The label container is still cleared before it is refilled, so binding again doesn't duplicate labels. "严选" still uses its own layout, and a blank attribute still hides that row. The empty-cargo-status check still shows its prompt. A useful check is a clean module build. It is also worth confirming by hand that the apply-refund screen shows the image and labels, that a second bind leaves no duplicate labels, and that picking a reason before the cargo status still shows the toast.